The Winnings info tooltip on the My Account screen uses white text on a dark panel. The referral tooltip's blue link is hard to read on that dark background. The tooltip should become a light panel with dark text, so every tooltip's text and links read clearly. It should still be only as tall as its text.

Right now MyAccountTest clicks the Winnings Info button (R.id.one) and takes the latest PopupWindow's content view. It measures that view against 1080 by 1920 AT_MOST and asserts two things: the R.id.title TextView's current text color equals Color.WHITE, and the measured height is under 400. That pins the dark panel with white text. The referral tooltip probably shares the same popup styling, and its blue link reads poorly on the dark background. That is the reason to switch the tooltip to a light panel with dark text.

The shared tooltip layout or style needs to change in resources, which I still need to look at. The test then expects 0xFF212121 as the title color and drops the Color import. The height bound stays the same, so the light styling must not change padding or wrap behaviour. I compare an exact ARGB value rather than "not white", so the test stays tied to the intended dark grey. I also update the comment to say why the light panel matters.